The Shoutcast radio activity works, but several local names mislead the reader. In the context-menu handler the menu item's id, which is really a track index, is called `itemId`, and the looked-up track is `item2`. The play/pause helper uses `isPaused` for what actually means "show the pause button". The bind intent is named `bindService`, the same as the method it is passed to. There are also leftover names and casts that add nothing. Please clean these up so the code reads as what it does, with behaviour left exactly as it is.

This is a readability pass with no behaviour change. The activity already runs correctly. Its names just describe the wrong thing in several places. The worst case is `onContextItemSelected`. It takes `item.getItemId()` into `itemId`, and that value is passed everywhere as a track index: to `playlist.getItem`, to `requestSoundPermission`, to `playTrack`, to `playlist.isCurrentIndex`, to `playlist.getUri`, and into the TRACK_INDEX extra. Because the method parameter is already called `item`, each case invents `item2` for the `AudioItem`. I'll rename these to `trackIndex` and `audioItem` throughout that method. The `-1` check that falls through to `super.onContextItemSelected` stays as it is, and so does every case body.

In `updatePlayPauseButtons`, the local `isPaused` is true when this playlist is playing, and that is when the pause button becomes visible and play goes GONE. The name says the opposite of the state it tracks. Calling it `showPause` matches how it is used and how the Javadoc describes the buttons, so I'll fix the Javadoc to match. The condition, `isPlaying && isPlayingThisPlaylist()`, stays the same, and so do the lazy `findViewById` lookups.

In the bind path, the local `Intent bindService` shadows the method name at the call site `bindService(bindService, ...)`. That is legal Java but confusing, so it becomes `bindIntent`. In the ERROR broadcast branch, the string extra is a `PlaylistStatus` constant name, not a message, so `statusName` fits better. The existing comment about `valueOf` throwing IllegalArgumentException for unknown strings still holds, and I won't add handling for it here. `isNewFailedUrl(String s)` takes `url` so it matches `lastFailedUrl`. The sibling activity is changing its field to `lastFailedUrl` as well, and its TrackInfoResultListener now stores a URL there instead of a "message".

There are a few small simplifications. `getActivityTitleForAnalytics` and the now-playing text method both assign to a local and return it on the next line, so they can return the `getString` result directly. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` is only used in a null check, and the `(AudioItem)` cast on `savedInstanceState.getParcelable` is unneeded given the generic return type. I'll drop both. I considered the getItem cast more carefully. It only matters if `getItem` returns a type needing the cast for the comparison, and a null comparison works on any reference type. For `getParcelable`, the inferred generic target lets the assignment to `pendingItem` compile, although I'll confirm it builds without warnings.

A larger restructuring is also possible, such as pulling the repeated `playlist.getItem(trackIndex)` lookups into a helper or collapsing the three ringtone/notification/alarm cases. I'm leaving both alone because they would change the control flow and make this harder to review as a pure rename. Edge cases worth watching: the new local names must not collide with fields. `audioItem` and `trackIndex` need checking against class members. `showPause` and `statusName` are new locals only.

Since behaviour is meant to be identical, a test should confirm that it is. The context-menu actions should still receive the menu item id as the index, with sharing, downloading and deleting targeting the same track. The play and pause visibility should follow the same conditions. An ERROR broadcast with ERROR_EXPANDING should still hide the refresh action. A restored instance state with a saved "GettingTrackInfo" parcelable should still set `restoringTrackInfo`. Mostly this means compiling cleanly and running the existing behaviour checks unchanged.